Composables across the codebase stretch elements to full width by calling an opaque helper, `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`. Nobody can tell from that what it does. The list container in `TextIconComposables` should use the recognisable full-width call so readers see the intent at once.

In `TextIconComposables`, when the composer decides the body should run, the code takes `BaseModifier.INSTANCE` and passes it through `androidx.compose.foundation.layout.b.c(modifierChain, 1.0f)`. The result goes to `ContainerComposables.Container` together with the remembered `ListContentLambda` over `arrayList`. It is unclear what `b.c` means, but the same fraction-1.0 call appears at many other full-width sites. Those sites are moving to `SizeKt.fillMaxWidth`, so this one should match. I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(modifierChain, 1.0f)`. The fraction and the `Container` arguments (`null`, `false`, the lambda key, `3072`, `6`) stay exactly as they are.

I'm not inventing a local wrapper, because the layout library already exposes the named function and the other files use it directly. The point is readability without changing behaviour. Still, I need to confirm that `fillMaxWidth` with fraction 1.0 returns the same modifier type that `Container` accepts, and that `b.c` really means width and not height. A test can compare the container's measured width with its parent's width under a fixed constraint.